The message list item view works, but its code is misleading and needlessly loose. Parameters holding a `Post` are named `vote`, which makes `bind` and the constructor read as if they take a vote. The vote listeners get bare `1` and `-1` for direction. The binding result and the building-icon lookup go through manual casts that the compiler could check instead. I want the class tidied so names match what they hold, the vote direction is named, and types are checked, with no change in behaviour for users.

Today the constructor and `bind` take a `Post` but call it `vote`. That name also shows up in the comparison `item.getId() != vote.getId()` and in the calls to `setMessage` and `setItem`, so the reset-height logic reads as if it compares a vote with a message. I rename the parameter to `post` everywhere in those two methods. The logic stays exactly as it is: we still call `resetHeight()` when the id differs or the current item is expanded, then assign `item`, update the binding and both listeners, execute pending bindings, and refresh lines and image. In `initViews`, the two `VoteClickListener`s are built with literal `1` and `-1`. `VoteClickListener` probably already exposes `VOTE_UP` and `VOTE_DOWN` constants for this, and no other file is touched. I should still confirm those constants hold the same values as the literals, because the listener uses the number to update the vote count.

The casts are the other problem. `DataBindingUtil.bind` is generic in its return type, so the `(MessageItemBinding)` cast adds nothing, and assigning to the typed `binding` field is enough for inference. In `bindPositionIcon`, the icon lookup is stored as `Object` and then cast with `(int) icon`. I believe `Post.getBuildingIcons()` returns a map of String to Integer, but I need to check that. If it does, I can declare the local as `Integer`, keep the null check, and let auto-unboxing feed `ResourceUtils.getDrawable`. The unboxing only happens after the null check, so a position with no icon still leaves `drawable` null and clears the left drawable as before.

This is behaviour-preserving, so I don't need new tests. Existing coverage should still show that upvote and downvote change the count in opposite directions, that a recycled view showing another post resets its height, and that an unknown position clears the icon while a known one gets a 15 dp square drawable.